In the working period dialog, every time pick is stored right away. Pressing Cancel restores the times that were stored before the dialog opened. Dismissing the dialog with the back key or a tap outside does not restore them, so any picks made stay in place even though the user backed out. The rollback point also needs to stay the same when the dialog is recreated after a rotation. Backing out of the dialog in any way should leave the stored times as they were when it was first opened.

Today onCreateDialog takes a snapshot of SharedInstanceCommand.GetFilterTimeStart and GetFilterTimeEnd into timeStart_0 and timeEnd_0. Only the Cancel button writes those values back. Each pick is already stored on the spot, so a dismissal that never goes through the negative button keeps the new values. The back key and a tap outside both cancel the dialog without that button. A second problem is that the snapshot is taken fresh on every call to onCreateDialog. After a rotation the fragment builds the dialog again and re-reads the values already changed by earlier picks, so Cancel would then "restore" the edited times.

The simplest general hook is to override onCancel in the DialogFragment. It runs for the back key and for a touch outside, and there it can write the snapshot back, the same as Cancel does. I prefer that to attaching listeners to the AlertDialog, because the fragment owns this lifecycle. For rotation I plan to store both strings in onSaveInstanceState and read them back when savedInstanceState is not null, so the first snapshot survives. I should still check whether the Cancel button path also triggers onCancel. If it does, the restore just runs twice with the same values, which does no harm.

The existing test should grow. After pressing Cancel, it opens the row again, picks 7:00 as the start, calls onBackPressed, idles the main looper, and checks that the start is back to 9:00.